Several fragments in the order and goods screens, including the extra-file list for an order, reach their host activity through a short helper called `A()`. That name says nothing about what it returns, so the code is hard to read and review. The fragments should use the standard Fragment way of getting the host activity, the same way across all of them. Behaviour must not change: download toasts, opening documents, the image-open and add-file callbacks to the order detail activity, and the upload dialogs should all still reach the same activity as before.

In this fragment, `A()` is used as the host activity in many places. It is the context for the "开始下载", "请先下载", "下载成功" and download-failed toasts. It is the context passed to `DocumentReaderUtils.openFile`. It is also cast to `MOrderDetailActivity` when an image row is tapped and when the add button is clicked, so that `fragmentCallback.onAction` can be called. What `A()` does internally is unclear from its name. I take it to return the host activity, but I still need to check that it does nothing more than that before I treat the swap as behaviour-neutral. The same pattern appears in `OrderAttachmentFragment`, `MOrderUpdateFragment` and `MModifyPictureFragment`, so I will make the change consistently across all of them instead of in one file.

I will replace each `A()` call with `getActivity()` directly. I will not add another helper or wrap it in a `requireActivity()`-style accessor, because that would change behaviour on detach and would widen the task beyond clarity. The casts stay the same: here to `MOrderDetailActivity`, and elsewhere to `OrderDetailActivity`, `IndexedCallback` and `MGoodsModifyActivity`. They still depend on which activity hosts the fragment. `getActivity()` can return null once the fragment is detached. That matters for the broadcast receiver toasts and for the add-button cast. The existing `!= null` guard in `modifyPicterSuccess` carries over unchanged. I am not adding new guards as part of this change.

Other fragments beyond these four probably use `A()` as well, and I will search the project for every remaining call. A test should confirm that the same things still happen with the activity as context after the change. Tapping the download button on a missing file should show the start toast. A download broadcast should toast and refresh the adapter. An image tap should reach the detail activity's callback. Upload success and retry dialogs should still appear.